On the personal center's card tab, a feed that mixes cards with ordinary posts breaks when it is scrolled. A recycled row can be a card row reused for a post, or the reverse. A card whose image list is empty crashes the list as soon as it is rendered. Scrolling through a mixed feed, including cards with no picture, should work.

Right now the adapter doesn't override getItemViewType, so ListView treats every row as one type. It can hand getView a convertView inflated for a card (type 4) when the item is a post, and the other way round. The holder in that view then doesn't match the layout the item needs. The image check is also wrong: it compares card.images to "" with equals. A list never equals a string, so an empty list passes the check and get(0) throws.

I'll override getItemViewType so that type-4 items map to 1 and everything else, including null entries, maps to 0. getViewTypeCount will return 2. That way ListView recycles rows only within their own kind. I prefer this to re-checking the holder class inside getView because the framework already handles it. For the image check I'll use isEmpty(). The card image still gets the container size before layout, which is a separate issue. The test should build a feed that alternates cards and posts, give one card an empty Images array, lay the list out at a fixed size, and scroll it past several rows without crashing.